The dialog callbacks check which button was pressed by comparing against the bare numbers 3 and 2. Every reader has to recall which number means the agree/confirm button and which means the disagree/cancel one. The callers should state the button position by name, so the checks read clearly and don't rest on copied magic numbers.

In GuideActivity, onPrivacyDialogResult treats index 3 as agreeing to the privacy policy. That branch stores the isNotFirstStart flag and then requests permissions. Index 2 is disagree, and it builds a follow-up notice. The only thing tying those numbers to buttons is a comment. The same 3/2 pattern is copied into many other getDialogTwoBtn callbacks, such as the bind-phone prompts, the draft-loading dialog, the gift install and version choice, and the download manager confirmations. If a caller mixes up the two numbers, the wrong action runs with no sign that anything is off.

I'll compare against BmCommonDialog.RIGHT_VIEW and MIDDLE_VIEW, assuming those constants really hold 3 and 2. That needs checking in BmCommonDialog before anything else, or the behaviour changes. I could define local constants in each class, but that just duplicates the mapping again. The dialog owns the button layout, so the names belong there. Files that don't import BmCommonDialog yet need the import. Comments that mention 3 or 2 should use the new names. Any test should confirm that pressing the right button still records consent and requests permissions, and that the middle button still shows the notice.